The snooze settings packet in the Bluz transport layer is modelled as a generic "triple" with fields x, y and z. Readers have to guess that x is the repeat count, y the repeat interval and z the snooze duration, and the same guesswork happens again in the manager's snooze getter and setter. The packet type, its fields and its callback should carry names that say what they mean. Wire format and behaviour must stay exactly the same.

Today `BluzPacket.Triple` holds three bytes, x, y and z. It reads them from consecutive offsets, and `getBytes()` writes them into positions 0–2 of a 4-byte array. `BluzClient.getSnoozeMessage` registers a `TripleListener` that fires on response 16691, and `setSnoozeMessage` sends the bytes with 21298. In `BluzManager`, `loadSnoozeMessage` passes `triple.x, triple.y, triple.z` to `snoozeListener.onReady`, and `setSnoozeMessage(repeatTimes, repeatSpace, snoozeDuration)` builds a `Triple` from those arguments. The only real problem is the naming. The class appears to be used only for snooze, so I'm renaming it rather than wrapping it in a new snooze type. Wrapping would leave the vague name in place and add a layer.

The plan is to rename the class to `SnoozeMessage`, its fields to `repeatTimes`, `repeatSpace` and `snoozeDuration`, and the listener to `SnoozeMessageListener` with an `onSnoozeMessage` method. The client's callback field and both client methods change with it, and so does the manager's import, anonymous listener and constructor call. The byte order, the 4-byte buffer, the (byte) casts and the command codes all stay unchanged. I'll leave the odd `fileCallback` field name alone. A round-trip test should confirm that `getBytes()` puts the three values at indices 0–2, and that parsing from an offset maps each byte to the right named field.